When a button that has been scaled to something other than 1 is pressed, the press animation snaps it back to full scale when it ends. Its custom size is lost. After the shrink-on-press feedback, buttons should return to whatever scale they had before the press.

Right now animatePress sets pressFrames to 6 and calls setScale(0.9f). update counts pressFrames down and calls setScale(1) when it reaches zero. The restore value is hardcoded, so any GUIObject whose scaleX or scaleY was set to something else before the press ends up at 1 afterward. I need to remember the pre-press scale and restore that instead. I'll add two fields, restScaleX and restScaleY, defaulting to 1. animatePress fills them from scaleX and scaleY, and update assigns them back to scaleX and scaleY when the countdown ends.

The edge case is a second press while the first animation is still running. At that point the scale is already the shrunk one, so capturing it again would make the shrunk size permanent. I only capture when pressFrames is 0. A test should scale an object to a non-unit value, press it, run update until pressFrames reaches zero, and check the scale is unchanged. It should repeat this with a second press mid-animation.